The binding class for the material child row refers to a click callback type and listener interface that do not line up with the project's click helper, so the binding probably fails to compile. The row and share-icon clicks should go through the existing helper with their ids intact.

Today the class declares that it implements ClickHandler.ClickCallback.Listener. In the constructor it builds itemClickListener and shareClickListener as new ClickCallback(this, 1) and new ClickCallback(this, 2). The implemented interface sits nested under ClickCallback, but the objects are built from a bare ClickCallback. That mismatch suggests the helper's actual shape is a ClickHandler class with a nested Listener. If so, neither reference resolves, which is the probable cause of the breakage. I still need to confirm the helper's real shape in the project.

The fix is to implement ClickHandler.Listener and construct ClickHandler with the same this reference and the same ids, 1 and 2. The callback method that switches on those ids can then stay as it is. The listeners are still created once and read mPresenter and mItem only at click time. The class comment still mentions ClickCallback and may want the same wording update. Other generated bindings probably carry the same wrong reference and need a look too. A test should confirm that a row click and a share-icon click each reach the presenter with their own id.